When adding or editing a recovery passphrase, pressing the keyboard's Next key moves on to the re-enter step even when the passphrase is shorter than 8 characters. The continue button refuses in that case. Next should enforce the same minimum length and show the same feedback.

The editor action listener on the passphrase field calls showRePassphraseLayout directly when the action is IME_ACTION_NEXT. The comment there even notes that this skips the 8-character check the continue button applies. A user can therefore reach the confirmation step with a too-short passphrase just by using the keyboard. The DONE branch calls validatePassphrase and is fine as is.

I'll put the length check inline in the NEXT branch. It reads the recovery_passphrase field's text, trims it, and compares the length against 8. If it is shorter, it shows the passphrase_size_limit toast. Otherwise it proceeds to showRePassphraseLayout. I'm assuming the continue button uses the same trimmed comparison and string, so the two paths behave alike; I should confirm that rather than guess. A test should cover three cases: with 7 trimmed characters, NEXT keeps the user on the first step and shows the toast; with exactly 8, it advances; and padding with whitespace doesn't satisfy the limit.